The response model classes for ITPs, ITP metadata and checklists keep their data fields private, so code outside these classes can only reach them through the generated getters and setters. Their fields, including projectId, statusSummary, itpTypes and potentialManagers, need to be directly accessible.

In ItpMetaDataResponse, projectId (defaulting to an empty string), statusSummary, itpTypes and potentialManagers are private fields of a RealmObject. Lombok @Getter/@Setter generate their accessors, and @SerializedName maps three of them from JSON. Calling code that wants to read or assign a field directly cannot, probably because it works at field level rather than through accessors. The same restriction applies to the related models, ItpPotentialManagers, ItpMetaDataOrganization, ItpMetaDataUser, ItpListResponse, ChecklistDetail and others, so I change them together for consistency.

I only widen visibility to public. I keep the Lombok annotations so existing getter and setter callers still compile, and I leave serialized names and defaults untouched. I still need to check that the Realm version in use accepts public fields on models and handles direct access on managed objects correctly. A test should confirm JSON parsing still fills these fields, and that a managed object read through the field and through the getter gives the same value.